The products group row in global search looks up its views (the products recycler, the results count text and the "see all" button) through a separate `ViewIds` holder. It also colours the recycler background through an unclear helper, `a_2.d` from package `s`. The row should instead resolve its views through the app's generated resource ids and get the transparent colour through the standard AndroidX colour lookup. That makes the holder readable and keeps it on supported libraries. It also brings it in line with the other list view holders that are moving the same way. Nothing visible should change.

Today every helper in `ProductsGroupViewHolder` calls `itemView.findViewById` with ids from `ViewIds`. `initRecycler`, `setTransparentBackGround` and `showItems` use `ViewIds.productsRecycler`. `setItemCount` uses `ViewIds.resultsCountText`, and `setSeeAllAction` uses `ViewIds.seeAllButton`. The transparent background comes from `a_2.d(itemView.context, android.R.color.transparent)`. Its name tells a reader nothing, though the arguments suggest it resolves a colour for a context and a resource id. Both the extra id holder and that helper make the file harder to follow and tie it to code that doesn't belong to AndroidX. The other view holders I'm touching, for filters and up-sale, are being moved to `R.id` in the same way, so this one should match.

I'll point every lookup at `R.id` from the already imported `com.brilato.qatar.R`. I'll replace the helper with `ContextCompat.getColor`, which takes the same context and colour id. I prefer `ContextCompat` over `context.getColor`, which depends on the API level, and over `resources.getColor`, which is deprecated. `ContextCompat` is also what the up-sale holder already uses. The `ViewIds` and `s.a_2` imports go away and `androidx.core.content.ContextCompat` comes in.

The main risk is a name mismatch. The layout for this row must really declare `productsRecycler`, `resultsCountText` and `seeAllButton`, or the lookups return null at runtime. I still need to check that layout. I also need a project-wide search before `ViewIds` or the `s` package can be deleted, since other screens may still reference them. The `isEmpty().not()` guard in `setItemCount` stays as it is, so an empty group still leaves the count text untouched.

A test should bind a `GSearchContent` with items and check four things. The recycler has a horizontal `LinearLayoutManager`, a `SearchProductsAdapter` and a transparent background. The count text is filled from `R.string.search_products_label`. Tapping the button calls `iSuggestionsSearch.seeAll()`.